The shopping cart screen has several rough edges. Its pull-to-refresh spinner shows the wrong colours instead of the theme colour. The spinner also keeps spinning forever when a reload fails. Tapping delete with nothing selected still opens the confirm dialog and sends an empty request. Clearing a quantity field can crash the app. After the cart empties on the server, stale items stay in memory. The fragment keeps receiving events after its view is gone. All of these should be fixed so the cart behaves reliably and matches the theme.

The fragment registers with EventBus in onViewCreated, guarded by isRegistered, but nothing ever unregisters it. A fragment whose view is destroyed keeps receiving events and may touch views that no longer exist. I'll override onDestroyView, call super, and unregister there, so it pairs with the registration point. The isRegistered guard on the register side stays as is, so re-creating the view still works.

The refresh colours are set with setColorSchemeColors, but R.color.themecolor is a resource id, not an ARGB value. The spinner ends up showing whatever colour that integer happens to decode to. The fix is setColorSchemeResources with the same ids. Also, the request callback in initData only stops refreshing on success. The error and failed branches are empty, so I'll call setRefreshing(false) in both, null-checking swipeRefreshLayout, since the callback can arrive late.

In initData, when the server returns no items, the else branch only toggles visibility. shoppingAllTrolleyList keeps the previous contents, so later operations like select-all, totals and delete could act on items that are gone. I'll reset it to a new ArrayList in that branch and update the doc comment to say an empty answer empties the list. I need to check that other code reading shoppingAllTrolleyList copes with an empty list rather than null. A fresh empty list should be fine there.

For delete, the code builds stringBuilders from the checked items and then always shows the confirm dialog. I'll return early with a toast ("请选择商品") when the builder is empty. The alternative is disabling the delete button, but that needs its state tracked on every checkbox change. An early check at the point of action is simpler and covers every path.

The quantity listener calls Integer.parseInt(number) directly. Clearing the field gives an empty string and throws NumberFormatException. I'll return early on TextUtils.isEmpty(number), so an empty field sends nothing. Non-numeric input still relies on the input type allowing only digits, and the comment should say so. A very long digit string could still make parseInt throw NumberFormatException. That is outside this fix but worth a look later.

Tests should pin down five things. The spinner stops on error and on failure. Delete with nothing checked shows the toast and makes no request. An empty quantity text does not crash or send an update. An empty server response leaves shoppingAllTrolleyList empty. The fragment is no longer registered after onDestroyView, and registers again cleanly when the view is re-created.